When a user taps to download a media attachment and the layout is torn down before the download finishes, the download-complete receiver stays registered on the context. That leaks the receiver and keeps the old view alive, and Android may complain about a leaked receiver. The layout should clean up its receiver when it leaves the window, without crashing on a late broadcast.

Right now the download branch registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on `context` just before calling `AppHelper.downloadMedia`. The only unregister call is inside `onComplete` itself, after the first broadcast arrives. If the layout is detached first, for example because the screen closes or a list recycles it, nothing unregisters the receiver. The context then holds a reference to the anonymous receiver and, through it, to the detached `MediaItemLayout`. The fix is to unregister when the view is detached. `onDetachedFromWindow` is the natural hook for a custom `LinearLayout`. Tying cleanup to an activity lifecycle would need the host to call into the view, which is more invasive.

Once there are two places that can unregister, calling `unregisterReceiver` twice throws `IllegalArgumentException`. So I track registration in a `receiverRegistered` field. It is set right after `registerReceiver`, and both paths check and clear it. This covers a broadcast already queued that arrives after detach. A repeated tap that registers again, and a detach with no download started, are handled by the flag too. A test should detach the layout mid-download and check that the receiver is gone. It should also deliver a completion broadcast after detach without a crash, and detach after completion without a second unregister.